Changing or resetting a password sends the passwords as URL query parameters, so they show up in request URLs and logs. Both password endpoints should send the passwords in a form-encoded request body. The forgot-password call should still identify the account in the query string.

Right now editPwd and forgetPwd in ShopService are POST calls, but every argument is marked @Query. Retrofit therefore appends oldPwd, newPwd and account to the URL and sends an empty body. The simplest fix the code points to is to annotate each method @FormUrlEncoded and switch the password parameters to @Field. I am not wrapping them in a @Body object because the server probably expects ordinary form fields. In forgetPwd I keep account as @Query and move only newPwd into the body. Retrofit allows @Query alongside @Field on a form-encoded method, so the two can be mixed.

The tests should check the URL each call ends up hitting. For the reset flow, the last URL's query must be null, proving that neither password is in the URL. For forgot-password, the query must be exactly "account=13800138000", so the account stays in the URL and newPwd is not there. The test server probably also needs to read the values from the form body now, and I still need to look at how it parses requests.